The odds-wave matching result screen still depends on unclear packages for its network subscription and threading (an observer from `e` and schedulers from `e.k.b` and `e.o`). It also reaches its dp-to-pixel helper through a class nested in `UiUtils`. Sibling screens such as the all-round forecast and scheme detail pages are moving to standard RxJava 1 names and a top-level density helper. This screen should do the same, so the codebase is consistent and readable, while the list and bar heights it draws stay exactly as they are.

Today the screen builds the `preDataOddsWave` request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, taking both classes from packages `e.o` and `e.k.b`, and subscribes with an `ApiObserver` from package `e`. Heights come from `UiUtils.DensityUtil.dp2px`. Those package names are unclear, and the sibling activities are switching to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, with `DensityUtil` imported directly from `com.hx.sports.util`. I want this file to follow the same pattern.

The call chain already uses readable operator names here, so only the imports and the observer type need to change. `Subscriber` declares `onCompleted`, `onError` and `onNext`, which matches the overrides the anonymous class already has. I still need to check whether `ApiObserver` added any shared behaviour, such as error handling, that the existing `onError` body doesn't already cover. For the heights, I call the top-level `DensityUtil.dp2px` with unchanged arguments. I considered keeping a `UiUtils` alias, but other files are dropping it, so that would leave the helper in two places.

The arithmetic must not drift. The list is 35dp per row plus 30dp, so 30dp when empty and 380dp for ten rows. A bar is `percent * 80` with a 20dp floor. The list passes an int and the bar passes a float, so `DensityUtil.dp2px` needs to accept both, and I should confirm it does. A test should pin those heights for an empty list, ten rows, and percents of 0 and 1. After that, I'll search the project for remaining `UiUtils.DensityUtil` and `e.` imports.